The room screen code and several neighbouring fragments use cryptic or misspelled local and field names: `mS` for a storey, `str` for an integer count, and `tv_layou` for a layout holder field. Nearby fragments have the same problem with `sl`/`s` for sensors, `temp` for the last curtain row, `p` for layout params, `ret` and `rtn_ZoneName`. These names make the storey/room lists and the popup adapters harder to read and review. I want them to say what they hold, with no change at all to what the screens show or how they respond to taps.

In the room fragment, the item click listener reads `Storey.CurrentStorey` into a local called `mS` and then takes the room at the clicked position from its `RoomList`. The list adapter's constructor loops over `Storey.mStoreyList` with another `mS` and keeps the first storey whose `Types` is `DeviceTypes.所有房间` in the `mStorey` field. The `m` prefix normally marks a member, so using it on a local is misleading. Right next to `mStorey`, a reader could easily mix the two up. I'll call the local `storey` in both places. It doesn't clash with `mStorey`, but I still need to check whether the fragment has a field that a local named `storey` would shadow.

In the expandable adapter, `getGroupCount` and `getChildrenCount` each hold an `int` in a variable named `str`. It's set to the list size, falls back to 0 if any exception is thrown, and is then returned. The name suggests a string, so it becomes `count`. The try/catch and the 0 fallback stay exactly as they are, including the case where `Storey.mStoreyList` or a group's `RoomList` is missing.

Both nested `Holder` classes declare `public LinearLayout tv_layou`, which is a plain typo. The group views and the child view assign it from `findViewById`. I'll rename the field to `tv_layout` in both classes and at every assignment. It's a public field on an inner class, so the compiler will flag any reference I miss inside this file. I'll still search for other reads of it elsewhere in the fragment. The resource id `pop_tv_child_laout` is misspelled too, but it's an id in a layout file. Renaming it would mean editing XML and any other layouts or code that use it, which is outside this cleanup, so I'll leave it alone.

I'm renaming rather than restructuring because these loops and adapters work and the goal is readability. Turning the index loops into for-each loops or removing the broad `catch (Exception)` blocks would change control flow and exception behaviour. That kind of change deserves its own careful review. Keeping this to names only keeps every change trivially checkable.

The same treatment goes into the sibling fragments. In the home page, `sl`/`s` become `sensorList`/`sensor`. In the favourite curtains, `temp` becomes `lastRow`, which is what it is: the last child of `contentLayout`, refetched after a new row is inflated. In the storey fragment, `p` becomes `params`. `ret` becomes `percent` in the brightness remark, and `rtn_ZoneName` becomes `zoneName` in the security history. Each rename has to cover every use inside its method, such as each reassignment of `lastRow` after inflating a row. Otherwise a stale reference would either fail to compile or, worse, still resolve to an outer name.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. The room popup should still list storeys as groups and rooms as children. It should show zero groups when the storey list is unavailable. Clicking a room should still pick `storey.RoomList.get(position)` from the current storey. Any existing test around brightness text, for example 128 giving 50 %, or around zone names for IDs 1 to 4, should pass unchanged.